On the paged list screens, refreshing, searching or sorting while a page is still loading mixes up the results. Rows from the earlier request can land in the freshly cleared list, and the page counter can move on without any rows arriving, so the next "load more" skips a page. When something fails while showing a page, the error is silently dropped and the loading spinner stays up. A refresh, search or sort should show only its own results, paging should never skip, and a failure should be logged and clear the spinner.

Today each call to refreshListView, search and sort clears customListViewAdapter, resets pageNum to 1 and starts a LoadDataTask held only in a local variable. onLoadMore also fires a new task without keeping hold of it. Nothing stops a task that is already running. When it finishes, its onPostExecute adds its rows to the list that was just cleared. The result is a list that mixes the old query with the new one.

The page counter has a related flaw. pageNum++ runs in doInBackground as soon as c.request returns without throwing. That bumps the counter on the background thread, even if the response later turns out to hold no usable rows or onPostExecute fails. A stale task that finishes after a reset also pushes the fresh counter past 1, so the next scroll asks for page 3 while page 2 was never shown. The comment beside it claims the counter only advances on success, but "the request didn't throw" is not the same as "rows were shown".

My fix keeps the newest task in a field, ldt. Every place that starts a load assigns to it, including onCreate and onLoadMore. refreshListView, search and sort call ldt.cancel(false) before clearing. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so its rows never reach the adapter. I move pageNum++ into onPostExecute, right after the rows are added and before notifyDataSetChanged. The counter then moves only when a page's rows actually went into the list. It is also only ever written on the main thread, and a discarded task cannot count. I use cancel(false) rather than cancel(true): interrupting the thread may not stop the Curl request, and dropping the result is all that is needed. I prefer this to a hand-rolled generation counter checked in onPostExecute, because AsyncTask already gives me the skip for free.

The empty catch in onPostExecute is where the stuck spinner comes from. Any exception thrown before progressBarTab.setVisibility(View.GONE) jumps past it. I'll print the stack trace and hide the spinner there too. I need a null check, because the first load starts in onCreate before any view exists, so progressBarTab may still be null. That null is probably also a common reason the catch gets hit at all.

On edge cases: ldt is set in onCreate, so refresh, search and sort should always find a task to cancel. I'll still check that none of them can be reached earlier. If the user scrolls and triggers onLoadMore, ldt now points at that task, so a following refresh cancels the page load rather than the first one, which is what I want. A cancelled task's network call still completes in the background, but its result is thrown away. The sibling list fragments follow the same pattern: local tasks, pageNum++ in doInBackground, an empty catch. They get the same treatment so the screens behave alike. The sub-users fragment increments in two tasks; the list task's increment moves into onPostExecute and the other task's is simply removed.

A test should start a load, then call refreshListView, search or sort before the first load completes. It should assert that the list holds only the new query's rows and that pageNum is 2 afterwards. A request that throws IOException should leave pageNum unchanged, so a retry asks for the same page. An exception thrown while adding rows should be logged and leave the spinner hidden. Scrolling after a refresh should request page 2, not page 3.